BaseActivity, along with the controllers, still uses placeholder names for parameters and locals: str, paramBundle, paramInt, paramKeyEvent, localContext, localBroadcastReceiver and similar. Anyone reading showBlackoutError, onCreate, the key handlers or the connectivity receiver registration has to work out from context what each value is. The wanted result is that these names say what they hold, such as the title, the saved instance state, the key code, the event, the receiver and the filter. This makes the shared base activity easier to read and review. Behaviour must not change at all, since every screen depends on this class.

BaseActivity holds the common lifecycle and input plumbing for the app's screens. showBlackoutError fetches the "blackout_title" server message into a local called str. If the user message is null, it substitutes "blackout_catchall", then passes everything to controller.onError with "OK". onCreate takes a Bundle named paramBundle. onKeyDown and onKeyUp take paramInt and paramKeyEvent and forward them to the controller when there is one, otherwise they return false. The resume path builds the connectivity registration from localContext, localBroadcastReceiver and localIntentFilter. None of these names tells the reader what the value means. The same pattern runs through the controllers (LoginController, JumpScheduleController, SearchSubMenuController, WatchlistActivity's inner controller), so I am cleaning them up together and using the same vocabulary everywhere: keyCode for key codes, nibName for the layout name, name for view names.

This is a pure rename. I am choosing the names Android itself uses for the framework overrides: savedInstanceState for onCreate, and keyCode and event for onKeyDown and onKeyUp. Someone comparing against the platform docs will then see the same terms. For the local values I am naming each one by its role: title, context, receiver, filter. I am not restructuring anything. The null fallback, the isFinishing guard, the hardcoded "OK" label and the CONNECTIVITY_CHANGE filter string all stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected.

The main risk is shadowing or a name clash. In onResume, the new local context must not hide a field I still need in that method. I need to check that BaseActivity has no fields named context, receiver or filter that later code in that method uses. In showBlackoutError, userMessage is still reassigned as before. Since no behaviour changes, no new test is needed. The existing build and any key-handling or connectivity tests should pass unchanged, and a compile is the real check.